The promotion set screen no longer builds against the shared fragment helper its activity uses to add the promotion fragment. The deep-link launch, the intent-extras launch and the later "no fragment yet, add one" path all need to call the helper as it is defined now, so the screen still opens as before.

PromotionSetActivity adds PromotionSetFragment into R.id.fragment_container in three places. It passes the fragment as `dest` and sets `allowStateLoss = true` each time. The first place is a promotions ACTION_VIEW link, which uses the last path segment as the id, or -1. The second is the extras path, which reads "promotion", "promotionId" and "is_item_available". The third is a later path that first tries setSelectedPromotionId on an existing fragment and adds a new one only when none is found. The helper probably now names its first argument `fragment` and no longer takes an allowStateLoss flag. That matches the way the new SearchActivity calls replaceFragment with just a fragment and a container id.

I keep the fragment construction and container id as they are, rename the fragment argument and drop the flag at each call. Dropping the flag means I still need to check how the helper commits. If it commits strictly, the add on the later path could fail when state has already been saved. Tests should pin down three things: the deep-link path adds a fragment with the parsed id, or -1 when the segment is missing; the extras path forwards all three values; and the later path adds a fragment only when none is present.